The radar auth token never gets refreshed while the radar is used regularly. Each fetch rewrites the stored token time, so the two-hour window keeps sliding forward. The token should be refreshed 120 minutes after it was fetched, however often the radar loads.

Right now fetchRadarJson reads "token_last_get__millis". When more than 120 minutes separate it from the current time, or when it is -1, it calls WeatherApiUrls.refreshAuthToken. After that it writes nowMillis to the key on every call, whether or not it refreshed. So the stored time only says when the radar was last fetched, not when the token was obtained. If fetches come less than two hours apart, the token is never refreshed. The Javadoc even describes this sliding behaviour.

The fix is to move the write inside the refresh branch, so the timestamp changes only when a new token is actually fetched. The unset case (-1) still takes the refresh path and stores a time. I'll update the Javadoc to say the 120 minutes count from the last refresh. A test should set a token time about 100 minutes old, load the radar, and check that the frames still load and that the stored time is left unchanged.